Vertex still exposes getters for its OSM node id and packed coordinate, plus a getter and setter for a count. Callers no longer need these. Vertices should be identified and compared by their lat/lon position, so the class exposes only what downstream code actually uses.

Vertex currently has getNodeId, getCoord, getCount and setCount next to the setters, getLat and getLon. I want callers to reach a vertex's position only through getLat/getLon, which decode the packed coord via LatLon. The count field appears to be a leftover from segmenting and has no consumer, so I'm dropping both its accessor and its mutator. I'm keeping setNodeId and setCoord because builders and ModelTest still set them. The fields probably stay too, if serialisation writes them, and that needs a look before I assume anything.

Every caller of the removed methods has to move. GraphBuilderTest now collects LatLon.toCoord(getLat(), getLon()) and compares against the expected junction coordinates instead of node ids 2, 4, 5, 6, 8. ModelTest drops setCount(3). A test should pin that the lat/lon round trip reproduces the same packed coord set.